The receiver's `onReceive` names its local variables `mAction` and `mEvent` with an `m` prefix. That prefix normally marks a field, so the locals read like members. The names should follow local naming conventions and say what the values are, the event type and the listener, without changing behaviour.

Right now `onReceive` reads `KEY_EVENT_TYPE` from the intent into `mAction`, logs it, and looks up `mEvent` in `listeners`. If a listener is found, it merges the intent's extras into it and calls `execute`. The `m` prefix makes both locals look like fields. That is confusing next to the real `listeners` field. The name `mAction` is also wrong, because the value is the event type extra, not the intent's action. I'm renaming them to `eventType` and `listener`, which match how they are actually used.

This is only a rename, so behaviour stays identical. That includes the null-key caveat in the comment: `listeners.get` still receives whatever the extra holds. The log message text stays the same. Both names are local to this method, so nothing outside it needs to change. The same cleanup applies elsewhere, for example the `mTitle` parameter of `AudioStateEvent.setTitle`. No new test is needed beyond the existing receiver behaviour still passing.